The Compose UI code refers to the composer under several different type names. WheelSlotEditorKt and AppThemes use Composer, while DeckWidgetUi and ComposeComponentsKt use rb0. As a result, one composer cannot be passed cleanly from one composable to the next. Every composable and colour helper should take the same composer type, so the UI code agrees with itself and type-checks consistently.

WheelSlotContent and the colour helpers in this file all take a Composer. The helpers are getSurfaceColor, getOnSurfaceColor, getOutlineColor and getContainerColor. Each helper reads ColorSchemes.schemeLocal through composer.k and returns one field of the ColorScheme. Other composables use different types: UnavailableWidgetCard, ShowSelectableOption and ShowLabeledTextField take rb0, and AppTheme takes Composer. The whole project is converging on Composer2, so this file has to follow. If it does not, callers holding a Composer2 cannot call these helpers or WheelSlotContent.

The fix is only a change of parameter type. The bodies stay the same: startRestartGroup, the h/g/f change checks, and the k lookups on the composition local. This assumes Composer2 exposes every one of those methods with the same meaning, and I still need to check that. I would not add adapters or overloads for the old types. Two parallel entry points would keep the split alive, which is the problem being fixed. Every caller of these functions elsewhere must pass a Composer2 after the change, so call sites and any remaining Composer or rb0 imports need a sweep. A test or a compile check should confirm two things: the four colour getters still return fields b, f, k and i of the scheme, and WheelSlotContent still composes under the new type.